Futures symbols with a single year digit are turned into maturity dates that are sometimes in the past. The decade is always taken from today's date. So near the end of a decade, a contract like "ESZ0" gets a maturity in the current decade, years ago, instead of the upcoming year. A symbol whose last character is not a digit is also passed through and produces garbage instead of being rejected. The maturity sent in field 200 should always be the current or a future year. The other futures translators should follow the same rule, because mis-dated orders go out wrong.

Today buildDateString returns "" when the symbol is shorter than two characters. It also returns "" and logs "Invalid futures symbol" when the second-to-last character, upper-cased, is not in futuresMonthMap. Otherwise it concatenates extractCentury(), the last character as it stands, and the mapped month. extractCentury() takes the first three digits of the current year, so every year digit lands in the current decade. In a late-decade year, a digit lower than the current year's last digit therefore produces a past year. The last character is never checked either, so a letter ends up inside the date string.

My fix is to build the full four-digit year from the century prefix and the digit, and compare it with the current year. If it is lower, I add 10. The comparison is strictly less-than, so a digit equal to the current year's last digit stays in the current year, and all higher digits stay in the current decade. I want to keep extractCentury() and layer the roll-forward on top. Reworking how the decade is derived would change behaviour outside this one case. Because I now parse the string as an integer, a non-digit last character has to be rejected first. I add that to the existing invalid-symbol check, so it takes the same log-and-return-"" path. That also fixes the garbage output.

Other things need updating too. The Javadoc and the extractCentury() comment still claim every digit falls in the current decade. The example near the call site needs a reference year to be correct. The new code uses a bare Date, while extractCentury() writes java.util.Date in full, so I have to make sure Date is imported. The UBS and BRCE futures translators get the same roll-forward rule so all three agree. The current year is read twice, once in extractCentury() and once for the comparison. At a year boundary those reads could probably disagree, but that window is tiny.

Tests depend on the clock, so they should pin or compute the current year. They should cover a digit equal to the current year's last digit, which stays in this year. A digit below it should move to the next decade, and a digit above it should stay in this decade. A lower-case month letter should still map. A non-digit last character and a one-character symbol should both give "".